The locale and date-format handling in LanguagePage casts values that are already Strings, such as selectedInstalledLanguage and installedLocaleSelect, to String again. These casts do nothing, and they clutter the code and set off compiler and IDE warnings. The wanted result is that these redundant casts are gone and behaviour stays exactly the same. This is part of a wider cleanup of the same kind across the codebase.

In LanguagePage, the code that builds the fallback regionalLocales array, the code that asks for a date-format locale from languageBean or from the AmberSettingsBean, and the default for selectedFormat in getDateFormats all write (String) in front of selectedInstalledLanguage or installedLocaleSelect. installedLocaleSelect is a declared String parameter of getDateFormats and of the method that sets up regionalLocales. selectedInstalledLanguage is probably declared as a String too, though I still need to confirm that. If it were an Object, taking the cast away would not compile, so the build will catch that case. Where the variables are Strings, each cast is a no-op, so removing them changes nothing at runtime.

I drop the casts and leave everything else as it is. The null checks on regionalLocales and selectedFormat, the matchRegionalLocales test, and the fallback of selectedFormat to installedLocaleSelect when the bean returns null all stay unchanged. Other classes get the same treatment, with doubled (String[]) casts and casts on getParameter and the like removed, so this file is one part of a larger sweep. No new test is needed. Clean compilation and the existing tests for language and date-format selection should be enough to show behaviour has not moved.